Delegating a KeyFactory to another provider for only one purpose has no effect today. A provider set just for public-key or just for private-key generation is never chosen. Generating public and private keys should each use the provider set for their purpose.

Right now ProxyKeyFactory resolves its delegate lazily with a null purpose in every engine method. With a null purpose, the XSecProvider lookup can only find a provider set for all purposes, so a per-purpose entry for KeyFactory.RSA is never reached. I want engineGeneratePublic to resolve with KeyFactoryPurpose.PUBLIC and engineGeneratePrivate with KeyFactoryPurpose.PRIVATE. The remaining engine methods stay on null, because their purpose is ambiguous. I will update the comment to say so. This relies on XSecProvider work happening alongside it: getPurposes returns the KeyFactory purposes for "KeyFactory." names, the purpose map is resolved first with a provider-name fallback, and the map is stored back into delegationMap_.

One edge case still needs a look. keyfac_ is cached after the first resolution, so a single instance probably keeps whichever purpose's provider resolved first. A test should use fresh KeyFactory instances. It should delegate KeyFactory.RSA to SunRsaSign for all purposes, then set a provider that lacks RSA for one purpose only. It then checks that only that purpose fails, with a message naming the provider.